The checkbox view still reaches its wrapped image and its themer through Java-style getter calls (getWrappedImage(), getThemer()). The rest of the toolkit is moving to idiomatic Kotlin property access. Please bring this view in line so it compiles and reads consistently with its base class. Checking, unchecking and tinting must behave exactly as before.

ToolkitInternalCheckBoxView exposes a `checked` property. Its getter looks for state_checked in the wrapped image's drawableState. Its setter either sets state_checked with merge, or filters that one state out and sets the rest without merge, so other drawable states survive an uncheck. The init block sets the animated check drawable, FIT scaling and a tint resolved from colorToolkitContentInteractiveDefault, then wires clicks to toggle(). The `checked` accessors and the tint go through getWrappedImage() and getThemer(). The sibling call sites being updated in the same effort (textRes, textColor, trailingIcon, basisTextStyle and so on) show that the toolkit is switching to property syntax. The base class probably now exposes `wrappedImage` and `themer` as properties, so the old getter calls need to be updated here.

This is a pure access-syntax swap, so I keep the logic untouched. That includes the filter-based uncheck, the merge flags and the themer call's view argument. Other subclasses of the same base probably need the same rename, which I still need to check. A test should confirm that toggling keeps non-checked drawable states, that `checked` reflects state_checked, and that the initial tint is unchanged.